Activities match server responses by hard-coded command numbers such as 2008, 2015 and 10026. These numbers are repeated between each screen's interest list and its handlers, and across screens. Nothing explains what they mean, and it is easy to mistype one or miss a copy. The screens should refer to commands by shared, named definitions instead, with no change in behaviour.

In the personal center screen, the literal 2008 appears three times: in interestEventList, in httpEventHandler, and in errorEventHandler. The success path casts the event to UserData, calls envelope, and sets isRefresh true. The error path sets isRefresh false and shows the message. The three values must match, or the screen silently ignores its own user-info reply. The comment next to refresh() also depends on that number. Other screens repeat the same pattern: home uses 10023, 2016, 2017 and 2022, modify-user uses 2015, bet log uses 10026, and address uses 2012, 2013 and 10013.

I plan to reference named constants from a shared HTTPConstant class and import it in each screen. The user-info command becomes CMD_USERINFO. I prefer this to a per-activity constant because several screens already share ids, for example 10026 in both bet-log screens. A single source also keeps the client's request ids and the handlers in step. Each constant must equal the old literal exactly, or events stop matching. The stale comments that still cite raw numbers need a look. A test should pin each constant to its previous value and confirm that a CMD_USERINFO event still reaches envelope and sets isRefresh.